The "more" and "rate" preference entries in the settings screen build their view intents from a hard-coded action string and a temporary variable each. This is harder to read than it needs to be. Tidy this up without changing what tapping either entry does.

Right now the preferences screen looks up the "more" and "rate" preferences. For each it creates an Intent with the literal string "android.intent.action.VIEW" and stores it in a local, i1 or i2. That local is used only to pass the intent into setIntent. The literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It states the intent plainly and protects against typos in the string. The locals add nothing, so I'll build each intent inline in the setIntent call.

Both URIs stay exactly as they are: the market search for "pub:Example Studio" and the https store link for com.lorrilio.sexystripper. The existing comment about the market scheme only resolving where a store app is installed still holds. The speed listener and the lookups that follow are untouched. Nothing else in the class should depend on i1 or i2, but I'll confirm that. A test would only need to check that each preference's intent has the VIEW action and the same data URI as before.